MoreInfoBinding and the other generated binding classes refer to data binding members by unclear short names, such as k(), n(), p(), s(), ViewDataBinding.r, androidx.databinding.b and androidx.databinding.library.a. The library's public API does not use these names. The bindings should use the library's real public names so they build against it and correctly override its abstract methods. Readers also need to be able to follow the binding lifecycle.

Right now MoreInfoBinding has two constructors that take an androidx.databinding.b. The public one builds its five-slot bindings array through ViewDataBinding.r. The private one tags the root view with androidx.databinding.library.a.dataBinding and calls p(). The class overrides k(), n() and p(). p() sets dataBindingDirtyFlags to 1 and calls s(). k() clears the flags under the lock. n() reports whether the flags are nonzero.

These names do not line up with the library's ViewDataBinding API. That API uses DataBindingComponent, mapBindings, R.id.dataBinding, executeBindings, hasPendingBindings, invalidateAll and requestRebind. As written, the overrides probably do not match the abstract methods at all. I could add shims that forward the short names to the real ones, but that keeps two vocabularies in play, and the @Override methods have to carry the real signatures anyway. So I am renaming in place and leaving the bodies as they are.

The same renaming has to happen in every binding class together: SendGiftBinding, NameDialogBinding, RewardsBinding, ParentContainerBinding and the rest. Their comments that mention k(), n() or p() also need updating so they don't point at names that no longer exist. I still need to check that the superclasses, such as ItemBaseBinding, accept a DataBindingComponent in their constructors.

A test should check the following:
- Constructing the binding over an inflated view leaves hasPendingBindings() true.
- executeBindings() then makes it false.
- The root view's dataBinding tag returns the binding instance.